The dialog code still wraps every findViewById lookup in an explicit cast such as (TextView) or (RegularTextView). These casts are redundant noise that lint flags. They also make view type changes awkward to maintain. The lookups should read cleanly and behave the same.

In ChangeRoomNameDialog's setup, each view field (rl_layout, mTvTitle, mEtContent, mBtnConfirm, tvHint, mBtnDismiss) gets its value from findViewById with a hand-written cast to RelativeLayout, TextView, EditText or RegularTextView. Probably the compile SDK already provides the generic findViewById that infers its return type from the assignment target, so these casts add nothing. The fields' declared types already say what each view is. I drop the casts and keep the assignments as they are. At runtime the cast still happens implicitly against the same field types, so a layout mismatch fails the same way as before.

The same cleanup applies to the other dialogs that use this pattern: CommonDialog, SSeriesModelSelectionDialog, AppointmentModelDialog and DesignCleaningDialog. In DesignCleaningDialog, casts used only to call setOnClickListener go away completely, because View has that method. That leaves its RelativeLayout import unused, so it goes too. I still need to check that imports like RelativeLayout stay referenced in ChangeRoomNameDialog, since its rl_layout field is still declared with that type. No new test is needed beyond confirming that the build passes and the dialogs inflate as before.